When the current map name contains characters that take more than one byte each, such as Chinese, saving and then loading the game does not bring the name back intact. A reloaded game should show the same map name it was saved with.

The save/load test walks the player, saves from the system menu, reloads, and checks the cell, sightRange, bagItemIds and itemLevels. It never checks the map name kept in leftLabel on the screen. So far it has only run with names where the byte count probably matches the character count. My guess is that the record code sizes or reads the name by characters and not by encoded bytes. A name like 皇极村 would then come back cut short or garbled, and it may shift whatever fields follow it in the record. I still need to confirm this in the save and load code itself.

In the test, I set leftLabel to 皇极村 just before saving. After loading, I assert that the same string comes back. The existing checks on sightRange, the bag and the item levels stay as they are. If the name's length is written wrong, those checks probably catch the shifted fields that come after it, while the new check pins down the name itself.